The codebase marks nullness with several different annotations that all mean "never null". Some files use NeverNull, some use an unnamed.NonNull, some use an oddly named iv7 annotation, and a few still use the old android.support.annotation.NonNull. Readers can't tell whether these differ, and lint and IDE nullness checks may not treat the project's own annotations the way they treat the standard AndroidX ones. RewardedVideoViewModel and its Factory should mark non-null parameters and return values with the standard AndroidX NonNull annotation, like the rest of the project.

RewardedVideoViewModel currently imports NeverNull from the project's own package. It uses it on the constructor's Application, RewardedAdFactory and RewardCallback parameters, and on the reward passed to onRewarded. It also uses it on the return types of getRewardState, getRewardResult and getAd. The nested Factory does the same on its constructor and on create and its modelClass parameter. The meaning is plainly "not null", but it is a private spelling of it. Other files use other spellings for the same idea, including NonNull from the same package, an unclear iv7 annotation, and the pre-AndroidX support annotation. Having so many forms is the problem. One standard annotation that tooling already understands removes the confusion.

I'll use androidx.annotation.NonNull rather than promoting one of the local annotations. The class already extends AndroidX-style ViewModel types and deals in LiveData, so AndroidX is presumably on the classpath. Lint and Kotlin interop read that annotation directly. A one-token swap in each position keeps the meaning the same. The nullness contracts stay where they are, with no parameter or return gaining or losing an annotation, and no runtime behaviour changes, because these annotations only inform tooling. I'm not touching MaybeNull in this pass, which other files still import. That stays a separate cleanup.

Across the project the same substitution has to land everywhere. That covers ScreenActivity's onSaveInstanceState, ThemedActivity.setThemeStyle, FolderLoader and its FolderEntry, AutoExportDestinationResources with its iv7 usages, the model and options classes that import unnamed.NonNull or unnamed.Nullable, and the two recorder option files on android.support.annotation. Once nothing imports the old annotations any more, they can probably be deleted. That still needs a search of the whole project to confirm no other references remain. Overrides such as create in Factory and onRewarded need their annotations to match the supertype's expectations. Using the same AndroidX annotation the framework uses helps avoid nullness-mismatch warnings there.

No behavioural test applies. The check is that the project compiles and lint reports no new nullness warnings. Existing tests around RewardedVideoViewModel, such as a reward arriving before the video closes or the Factory casting to the requested class, should keep passing unchanged.